The crop screen's navigation code is hard to read, and its names mislead. The flag that decides whether the cropped bitmap gets re-encoded is called `largeThan5m`, but the check it holds is against 4 × 1024 bytes. The result of writing the file back is named `f`, and the menu value is named `menu1`. The navigation action used for menus 2–5 is named differently from its sibling actions, which all follow the "crop fragment to X classify fragment" pattern. I want names that say what each value is, without changing any behaviour, so the next person reading this code is not misled.

Right now `CropNavigationLambda` decodes the cropped bitmap. It sets `largeThan5m` to `allocationByteCount > 4 * 1024` and, when that is true, rescales the bitmap and writes it back to `cropFragment.outputPath`. The outcome of that write is stored in `f`, which is either the saved path or null. When it is null, a failure is reported via `ReportManager.reportSingle`. After that, a `when` over `menu1` sends menu 0 to `ActionCropFragmentToObjectClassifyFragment`, menus 2–5 to `CropToClassifyAction`, and everything else, including 1, to `ActionCropFragmentToMultiClassifyFragment`.

None of this is broken in what it does. The problem is that the names mislead. `largeThan5m` claims a 5 MB threshold that the comparison does not have. I am renaming it to `needsScaling`, which describes the role of the flag and makes no claim about the size. Whether 4 × 1024 is the right threshold is a separate question that deserves its own look. I am not touching the number here. `f` becomes `savedPath`, because that is what it holds, and `menu1` becomes `menu`. The menu action becomes `ActionCropFragmentToCommonClassifyFragment` so that the three destinations read as a set. The argument order stays the same: menu, output path or "", uri, `photoFrom`, and then whatever follows.

Renaming the action class means its declaration has to move as well, and every other reference to `CropToClassifyAction` in the project needs checking and updating, or the build breaks. Related files are getting the same cleanup. The object-classify action's bundle builder drops its `_args` name. `MultiClassifyFragment` gets clearer local names such as `imageSize`, `locations` and `cardWidthPercent`, and it now observes `multiResultLiveData` and imports `requestMultiClassify`. Those view-model and executor names need to exist, so I will check them too.

Because behaviour should stay the same, tests should pin down the routing: menu 0 goes to object classify, 2 through 5 go to the common action, and 1 or any other value goes to multi classify, each with the same arguments. They should also cover the re-encode branch firing only when `allocationByteCount` is above 4096, and the failure report when the saved path comes back null.